The bold text styling in the user profile card, and in many other cards and labels, uses an unclear name, C0.m_2.f, for its font weight. That makes the intent hard to read. The weight should be written as Compose's own bold font weight so readers can see at a glance that the text is bold.

In UserProfileCard, the student's name is styled by copying the theme typography's g style through x0.x_2.a. The copy takes the card content colour and a font weight from C0.m_2.f, and the mask is 16777210. Nothing at the call site says what that opaque constant means. The same constant is passed as the weight in many other composables, such as ImportantNoticeCard, KpiHeaderItem, DeleteButtonText2 and CourseAddHintText. I want to replace it everywhere with androidx.compose.ui.text.font.FontWeight.Bold, declaring the local variable with that type too.

I would rather use the fully qualified FontWeight than add a local alias or constant, because it names the real Compose type directly. Some locals are misleadingly named, such as textAlignment in AttendanceOptionsScreen and Center in CourseLessonsHeader. Those names can be fixed separately. The style-copy arguments and masks stay as they are. A check should confirm that the name still renders bold with the same colour, and that the build compiles. That holds only if x0.x_2.a's weight parameter accepts FontWeight, which I still need to confirm.